The server's success status is written as the bare literal 200 in many response handlers across the app, including the gift record screen. We want every handler to check success against one shared definition. Then a change to the success code is made in a single place, and the checks read clearly.

In GiftRecordActivity, the gift record callback treats a response as successful only when the body is non-null and getStatus() equals the literal 200. Any other status just shows the message and leaves the load-more state as it is. The same literal comparison appears in AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity and TwoLevelForgetDialog. So the meaning of "success" is scattered, and a change to it would need edits everywhere.

I'll compare against ReturnCode.SUCCESS_CODE from the common package and add the import in each file that lacks it. I'm not adding a helper method on the beans, because some callers check getStatus() for null first and others don't. Keeping each condition's shape exactly as it is avoids changing behaviour. The constant has to stay 200. The comments that say "200" still hold true. A test should confirm that status 200 still fills the rows and that other statuses still only show the message.